The login screen still depends on a set of cryptic single-letter types from a package named `a`, and on a support-library activity class referred to as `h`. Its lazy progress dialog, its login-response callback and its property metadata are all written against these. The rest of the app, including the API client and the preview and home screens, is moving to the real Kotlin standard library and `FragmentActivity` types. The login screen needs to make the same move so it builds against those libraries and the base activity, and so it stays readable. Login and progress-dialog behaviour must not change.

Right now LoginActivity holds its progress dialog in a field of type `d_2`. The constructor fills it by handing a ProgressDialogFactory to `e_2.a`. ProgressDialogFactory extends `g`, implements `a.e.a.a_2`, and exposes its body through a method named `a()`. applyThemeColors reads the value back with `sub.a()`. It also reads slot 0 of a property array built through `l.a(new j(l.a(LoginActivity.class), ...))`. The token login passes an anonymous `a.e.a.b_2` to `getNetworkManager2().login`. That callback's `a(Object)` casts the response to LoginResponse and returns `n.a`. Google sign-in builds the API client by casting `this` to `h`.

The need comes from the neighbouring files. ApiClient, PreviewActivity and HomeActivity are switching to kotlin.Lazy, Function0/Function1, Lambda, Unit, KProperty and the Reflection/PropertyReference1Impl helpers. From their usage, the correspondence is clear. `d_2` is Lazy, `e_2.a` is LazyKt.lazy, `g` is Lambda, `a_2` and `b_2` are Function0 and Function1, `n.a` is Unit.INSTANCE, and `e` is KProperty. The `l.a`/`j` pair maps to Reflection.property1 over a PropertyReference1Impl, with getOrCreateKotlinClass supplying the owner class. The callback entry points change from `a` to `invoke`. If LoginActivity kept the old types, its callback would no longer match what the network layer's login probably expects, so I convert it in the same step rather than add adapters.

I'm doing a straight type-for-type substitution and not rewriting the lazy dialog as a plain nullable field with a null check. That keeps the property array, the factory class and the applyThemeColors shape exactly as the other screens have them. It also keeps the change reviewable as a mechanical swap. The unused KProperty read in applyThemeColors stays as it is, mirroring ApiClient's getClient. `h` becomes FragmentActivity, which is what the Google client builder's first argument is.

Two things in the surrounding class need a look. First, the login call goes through `getNetworkManager2()`, and I'm moving it to `getNetworkManager()`. I should confirm BaseActivity now exposes that name and that it returns the client from the network package that HomeActivity now imports. Second, HomeActivity's findCachedViewById drops its `@Override`, which suggests BaseActivity no longer declares an abstract view-cache method. So I remove the annotation on findCachedView here too, after checking BaseActivity so nothing stops compiling. I also need to check that ProgressDialogFactory calls `super(0)` as ApiClient's ClientFactory does, since Lambda takes an arity.

On behaviour, LazyKt.lazy defaults to a synchronized initializer. The dialog is created once, on the first applyThemeColors call, and the same instance comes back afterwards. The callback still runs handleLoginResponse and returns Unit.INSTANCE. The documented token rule is untouched: a null or empty token only shows the login_failed toast and sends nothing. The Facebook/Google branch in the model setup also stays as it is.

A test should pin down a few things. applyThemeColors should return the same ProgressDialog instance on repeated calls and not build one until it is first called. The callback passed to login should forward a LoginResponse to the handler and return Unit.INSTANCE. A null or empty token should produce only the toast and no network call. The Google API client should still build from the activity without a cast failure.